The skew code in KeyframeTransform uses confusing local variable names. The value computed as the cosine of (90° − skewAngle) is called `angle`, and the sine of the same angle is called `mCos`. `mCos` also looks like a member-field name. Anyone reading or changing the rotation matrices has to work out which value is which before trusting the math. Rename these locals to match what they hold, with no change to skew behaviour.

In the skew branch, two floats are computed from `skewAngle`. The first is Math.cos(toRadians(-skew + 90)), and it falls back to 0 when `skewAngle` is null. The second is Math.sin of the same expression, and it falls back to 1. These are then placed into `skewValues` to build two rotation matrices. The first uses [0]=first, [1]=second, [3]=−second, [4]=first, with [8]=1, and the second flips the signs on [1] and [3]. The names get in the way. The cosine is stored in `angle`, which is not an angle at all, and the sine is stored in `mCos`, which is both the wrong trig function and styled like a field. I rename them `cos` and `sin`, because those are exactly the standard rotation-matrix terms the entries correspond to. The rotation then reads as cos/sin/−sin/cos and its inverse. The comment about skew angle a gets the same names, saying cos = sin a and sin = cos a with the 30° example.

This is a pure rename inside the method, so the expressions, the null fallbacks and the matrix slot assignments all stay the same. I should make sure the names `cos` and `sin` don't shadow anything already used in that scope. I should also grep the rest of the method for leftover references to the old names. No new test is strictly needed. An existing or new check that a skewed transform yields the same matrix values, for example at 30° and with a null `skewAngle`, would confirm nothing changed.